The tracking wrapper's code has local variables and parameters whose names mislead readers. In the enable check, a string holding the raw switch value is called `isEnabled`, the same name as the method, so it reads like a boolean. The server URL and app key lookups use upper-case names like `TA_SERVER_URL` and `TA_APP_ID`, which look like constants. The event payload passed to `track` and the report-field helper is called `arg`, while nearby methods such as `profileSet` call it `properties`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

Today `isEnabled()` reads the online switch with a default of "on", logs it, and returns true only when the string is exactly "on". The local holding that string is also named `isEnabled`, which shares the method's own name and suggests a boolean. I'll call it `switchValue`. The log message text stays as it is, so anyone grepping logs sees no difference, and the `equals("on")` comparison is untouched.

`getServerUrl` reads the basic config value for `KEY_APP_URL` and falls back to `DEFAULT_PRODUCTION_URL` when it's empty. It then lets the online parameter `KEY_TD_SERVER_URL` override the result. The local `TA_SERVER_URL` is in constant case even though it is reassigned, and that is the confusing part. Renaming it to `serverUrl` keeps the empty-check and the override order. `getApiKey` has the same issue with `TA_APP_ID`, which I'll call `appId`. Both methods take a `context` parameter but actually pass the static `mContext` to the online config lookup. That mismatch is odd, but changing which context is used would alter behaviour, so I'm leaving it alone in a pure rename.

The payload naming is the bigger readability win. `track(String eventId, JSONObject arg)` sits next to `profileSet(JSONObject properties)`, and `appendReportFields(arg)` mutates the object in place. Calling it `properties` in both places makes the in-place mutation easier to follow. Renaming a Java parameter doesn't change the public signature that callers compile against, so `track` stays source- and binary-compatible. The Javadoc on `track` mentions "a non-null arg", so I'll reword it to talk about properties while keeping the same meaning. Report fields are written only into non-null properties, and null properties still reach `helper.track`, which drops the event. Inside `appendReportFields`, the early return when either the report-field array or the properties object is null stays. So do the per-entry `JSONException` catch and the `put` that overwrites, or removes when the value is missing, a caller key of the same name.

I'm not switching to constants, inlining the locals, or touching the context handling, because any of those mixes semantics into what should be a naming-only pass. The same cleanup applies in sibling classes: misspelled `defaultVaule`, `httpReponce`, a device-id getter storing into `accountId`, a `c` context parameter, and a string content parameter named `file`. Those get matching renames so the module reads consistently.

Tests don't need new behaviour assertions, but existing coverage should still pass unchanged. That coverage should pin down a few things. The switch is on by default and off for any value other than "on". The server URL falls back to the default only when the basic config is empty, and the online value still wins. Report fields are merged into the passed properties and can overwrite or remove caller keys. A null properties object still reaches the helper untouched. Compiling the callers of `track` confirms the signature is unaffected.